On Android 4.1 and newer, choosing Stop from the notification does not make the notification go away for good. Playback pauses and the notification is cancelled, but it comes back a moment later, redrawn with a play button. Stop should leave no notification until the user starts playback again. After that, the notification should show as usual, and an ordinary pause should keep showing it with the play button.

The Stop broadcast receiver pauses the MusicController and then calls cancelNotification. The pause also fires a STATE_CHANGED event, and the service handles that separately. Below API 16 the handler cancels the notification anyway, so those versions behave correctly. From 16 up it redraws the notification with the play button unless the event's new value is "MusicEnded". That handling probably runs after the receiver has already cancelled the notification, so a paused notification reappears. The handler cannot tell a Stop pause from an ordinary pause. I could make Stop send its own event value, but that means changing the controller and every other listener that reads that event. Instead I keep a service field, isStopped. The receiver sets it before calling pause(). The redraw branch skips when it is set, and the STATE_CHANGED handler clears it when isPlaying() is true. Clearing it only on actual playback matters. Any further pause events that arrive while stopped should also leave the notification down, and the next play, from a media button for example, should bring it back.

The test should let the notification refreshes from the earlier play finish first. It should then send the stop action, let pending work settle, and assert that notification 590144 is absent. After that it should check that playing again restores the notification.